The account-and-safety screen's dependency wiring is typed against an opaque dialog type, `b_2`, from the appcompat package. Nobody can tell from the code that these Lazy providers hold the screen's account dialogs. We want the injectors for AccountAndSafetyActivity to use the real AlertDialog type everywhere, so the wiring reads plainly, matches the dialog factories and type-checks against the real appcompat API.

Today AccountAndSafetyMembersInjector has five static injectors. Each takes a Lazy of `b_2` and stores it on an AccountAndSafetyActivity field: bindAccountDialog, bindAccountWhenSetPasswordDialog, changeAccountDialog, setPasswordDialog and tipsDialog. The parameter names (actionBarProvider, toolbarProvider and so on) don't match the fields they fill, which is confusing, but renaming them isn't the goal here. The real problem is the element type. AccountDialogs and the Provides*BarProvider factories are moving to AlertDialog, built through MaterialAlertDialogBuilder and checked with Preconditions.checkNotNullFromProvides. If these injectors keep `Lazy<b_2>`, they won't line up with what the providers produce.

So I'm changing the import and all five generic arguments to AlertDialog. I'm not adding a wrapper or a cast, because the field assignments should compile directly. The activity's fields probably also need to be `Lazy<AlertDialog>`, and that still needs a look. A good test injects Lazy<AlertDialog> instances and checks that each one lands on the intended field. That matters most for toolbarProvider, which should end up in bindAccountWhenSetPasswordDialog.